Composable code in the unnamed package types its modifier fields, parameters and locals as the project's own UiModifier wrapper rather than Compose's Modifier. That forces needless type mismatches at call sites. Every modifier should use androidx.compose.ui.Modifier so values pass straight through to Compose APIs.

CrossfadeContentLambda keeps its captured modifier in the $modifier field and takes it through its constructor. Both are typed UiModifier, even though the surrounding code already passes Modifier.Companion and Compose-style modifier chains. Other classes that use modifiers, such as SheetContentInvoker, InvitationContent, UserPickComponents and DateWishOfferComposables, are being moved to androidx.compose.ui.Modifier at the same time. This class has to match, or whoever builds the lambda with a Modifier would fail to compile.

The fix here is narrow. I import androidx.compose.ui.Modifier and change the field and constructor parameter types. The arity-2 super call, the flag fields and the assignments stay as they are. I still need to check that invoke hands $modifier to a Crossfade overload that accepts Modifier, and that no code elsewhere still builds this lambda with a UiModifier. A compile of the whole module is the main check, plus a Crossfade recomposition test confirming the modifier reaches the content unchanged.